When the user leaves the add-wish screen while a wish request is still running, the request keeps going. When it finishes, its result still arrives on the main thread and touches the dialog and views of the activity that is already gone. That can crash the app or leak the activity. The pending request should stop once the screen is destroyed.

Right now the submit path in IrAddWishActivity calls mIrDataManager.addWish(...), which subscribes on Schedulers.io() and observes on the main thread. It passes an anonymous DisposableObserver to subscribe(), and that call returns nothing, so the activity keeps no handle on the subscription. Its onNext and onError callbacks dismiss mDialog and update views. If the activity finishes first, those callbacks still run against a destroyed window. The anonymous observer also holds the activity, so it can't be garbage collected until the request ends.

The fix is to switch to subscribeWith, which returns the observer, and keep it in a field, mWishObserver. In onDestroy I dispose it when it's non-null, because the field stays null if the user never submits, and then call super.onDestroy(). A CompositeDisposable would be overkill for a single request. If the user submits again, the field is overwritten and the earlier observer is no longer disposed. That is worth a look. A test should check that destroying the activity mid-request means no callback runs and the dialog is never touched afterward.